When JSON with nested lists is converted into records, the row count kept for a list level is not updated once deeper levels have been seen, so shallower lists can be sized too small. Row-marker entries also end up stored as ordinary data fields. Both should be fixed so that records come out complete and clean.

The converter keeps a stack of list sizes, one slot per depth. When it meets a list at depth deep, it grows the slot only if stack.size() == deep, by popping and pushing the larger of the old value and lm.size(). If a deeper list was seen before, the stack is already taller than deep, so the check fails and the larger size at this level is silently dropped. I will change the condition to stack.size() >= deep and work on the slot at index deep-1 with get and set, so deeper slots stay in place and the right level still keeps the larger size. The pushing branch for a new level stays as it is.

Second, the scalar branches in dumpMap, dumpListMap and the third dump method call setData for every non-map value, including the row-token entry, which is bookkeeping rather than data. I will guard each of those branches with !ROW_TOKEN.equals(name). A test should cover a list at one depth followed by a deeper list and then a larger list at the first depth, and check that no row-token field appears in the records.